In the ads list, recycled rows sometimes show the wrong picture. When the list scrolls, an image request started for an earlier ad can still finish and draw into a row that is now showing a different ad. Video ads also try to load a thumbnail file that is not on disk. Each row should only ever show the image for the ad it currently holds.

Right now `onBindViewHolder` starts a Glide bitmap request into a fresh `ThumbnailTarget` or `AdFileTarget` built around `holder.binding`. Nothing keeps a reference to that request. When the holder is recycled and bound to another ad, the earlier request is never cancelled, so it can finish late and overwrite the new ad's views. The thumbnail condition is also wrong. It compares `properAd?.adThumbnailFile?.exists()` with `!= null`, which is true whenever the file reference exists, even if `exists()` returns false. That sends missing files to Glide instead of skipping the load, since the else-branch only handles image ads.

My plan is to keep the target that each request returns on the `AdViewHolder`, typed as a nullable `CustomTarget<Bitmap?>`. At the start of the image section of the bind, I clear that target through `Glide.with(root.context).clear(...)` and set it to null, then store the new target from whichever branch runs. Another option would be to clear on `onViewRecycled`, but clearing at bind time also covers rebinding the same holder without a recycle. I also change the thumbnail check to `== true`. This relies on the two target classes extending `CustomTarget<Bitmap?>`, which I still need to confirm. A test should bind a holder to one ad and then quickly to another, and check that only the second ad's image lands. It should also check that a thumbnail-type ad whose file is missing no longer goes through the thumbnail path.